The protected accessor on NotationLayoutController that returns the base note value is called getBaseNoteValue2. The trailing "2" suggests there is a first version or an alternative somewhere, which misleads anyone reading the notation controllers. Please give it a clean name that says what it returns, and update every subclass that calls it. Behaviour must not change: every caller should still get exactly the same stored base note value.

In NotationLayoutController the accessor getBaseNoteValue2 does nothing but return the baseNoteValue field. The subclasses use it heavily. MainBeatDetachController calls it when configuring and inflating symbol views, when shifting dotted notes and rests down, in findNeighborView, and when comparing each child's note or rest value against the base. MergeDetachController calls it to compute subdivisions with SubdivisionHelper, to build the single merged symbol, to refresh notations, and in needsMoreChildren. The only problem is the name. The "2" carries no meaning, and it is unclear why it is there.

I'll rename it to getBaseNoteValue and keep it protected. It still returns the same field, so no caller's behaviour changes. Before renaming, I need to check that no getBaseNoteValue already exists in the base class or in any subclass. A clash with a different return type, or with a different meaning, would cause a compile error or a quiet shadowing problem. Another option is to drop the accessor and read the field directly from subclasses, but the field's visibility probably doesn't allow that, and the getter keeps access read-only. So renaming is the smaller change.

Because the method is protected, the call sites to update should be limited to subclasses of NotationLayoutController. I'll search the whole project for any remaining getBaseNoteValue2 reference, including other subclasses I haven't opened yet. No new tests are needed beyond the build succeeding. The existing tests for detach and merge subdivision values should still pass unchanged, which confirms the rename is pure.